The booked-orders preferences class no longer compiles against the current DataStore preferences library, because the way it builds its integer key is no longer available. It needs to build again, and previously saved booked-order counts must still be read after the update.

The booked-orders prefs implementation defines its counter key with PreferencesKeys.intKey, an API from older DataStore preferences releases. Other files are probably moving the project to a newer DataStore version, where PreferencesKeys is gone and keys are made with top-level factory functions. The fix here is to switch the import and create the key with intPreferencesKey instead. The factory looks different, but it still produces an integer preferences key.

The companion comment notes that the key name is what ends up on disk, so the string "KEY_BOOKED_ORDERS_COUNT" stays exactly as it is. Renaming it while migrating would quietly reset users' counts. The getValueFlow helper in ru.braretro.tutu.core.util probably needs a look to confirm it still accepts the new key type. A test should write a count under the old key name and check that the flow reads it back.